In the personal album grid, a slot whose item has no image URL can keep showing a photo from another item after rows are recycled or the list is reordered. Menu rows without a tab icon can likewise show another tab's icon. Also, asking to move the first photo earlier or the last photo later shows the failure toast but still marks the album as changed. Empty slots should look empty, and a refused move should leave the album unchanged.

In PersonAlbumAdapter's bind code, the image is loaded only when item.imageUrl is non-empty. With no else branch, a recycled imageView keeps its previous bitmap, and Glide may still deliver an earlier request into it. I add an else branch that calls GlideApp.with(context).clear(imageView), which cancels any pending load and resets the view. I prefer this to setting a blank drawable directly, because that would leave an in-flight request free to overwrite it. PersonMenuAdapter has the same gap with logoView when tabIcon is empty, so it gets the same clear.

In the photo menu, cases 0 and 1 show photo_to_pre_fail or photo_to_next_fail when the move is refused, then break. That falls through to isChanged = true, just as a real move does. The existing comment even says a refused move reaches that line. I return right after the toast so only real moves and deletes set the flag, and I fix the comment to match. Whether the refused path still needs a dismiss() needs a look. Tests should cover moving the first item earlier and the last item later, each leaving isChanged false. They should also cover a recycled row with an empty URL ending up cleared.